The main screen should start the user's location report itself, instead of leaving it to callers. Once it does, every Robolectric screen test session should start with the location permissions already granted. That way the main screen can report a location without a test having to grant them separately.

Today ScreenTestSession.start grants record audio, camera, read and write external storage, and read phone state before agreeing to privacy and launching SplashActivity. It does not grant the location permissions. UserFilterSearchTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself after logging in, then calls SelfRepository.startCollectLocation directly. That is about to change: MainActivity will call startCollectLocation on creation, and the test will rely on that. So the grant has to be in place before any main screen appears, and the shared session start is the natural place for it.

Granting in the one session start keeps the filter test from re-granting, and means every screen test gets the same starting permissions. I should check that no other screen test depends on location being denied. StartFlow still needs to handle the case where a permission request appears anyway, by refusing it. The filter test should pin down that her city becomes 广州市 after she reaches MainActivity.